The Ultralight class is hard to approach because its documentation says little about what the class does. The header covers only a few helpers and the shared counters, and the class comment only covers how instances are created. Readers need an overview of reading NDEF, writing blocks and pages, locking, reporting card details, range checks and logging. Without it they must trace every method.

Today the header comment explains sendCommand, combine and isNXP, and says the static branchCounter and branchState are shared by all instances. The class comment only says the constructor is package-private and needs a non-null CustomModules. Neither tells a reader what the card operations do. I want to add overview paragraphs to the header. They should cover reading NDEF from the TLV header at ndefStartPage, extending reads until the declared length is covered, and writing a 16-byte block as four pages when the start page is in the alternate range. They should also cover writeAndVerifyPage's write, read-back and compare, locking by ORing bits into bytes 2 and 3 of page 2, writeBlocks wrapping the payload in a TLV from page 4 upward, and messages coming from decodeString. I will leave the decodeString content alone and only state its role. I also want short lines on the class itself saying it implements IUltralight and defines the Ultralight commands.

I am choosing one class-level overview over per-method Javadoc because the gap is orientation. It should sit alongside the overviews being written for the related tag base classes. I need to state the counters precisely: they are shared across instances and stepped modulo 128. Every claim needs checking against the method bodies, especially the alternate-range condition and the page numbers. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build and Javadoc generation still succeeding.